The device-control code is hard to read because names don't match what they are. The field holding the FileDataPool is called deviceSearcher. The connect entry point is called checkDevice2, with no checkDevice beside it. Broadcast types appear as bare numbers such as 12290, 0xc00a and 53000. These names should state their meaning, and the public API in W18DVToolApi should keep working unchanged for callers.

Right now W18DVToolApi reaches into DeviceManager.getInstance().deviceSearcher for refresh, getAll and the two getPage overloads. searchDevice calls checkDevice2. In DeviceManager, deviceSearcher is a FileDataPool created in sendCmdSnap. The "2" suffix on checkDevice2 marks nothing, since there is no first version to tell it apart from. Both names send readers looking for a device search or an older check that doesn't exist. I rename the field to fileDataPool and the method to checkDevice, and update every reference. The public static API names in this class stay as they are, so callers see no change. A compatibility alias would only keep the confusing name alive.

The same cleanup replaces the magic broadcast numbers in DeviceManager and the controllers with named W18Global constants. Each constant must keep the exact value the literal had, because listeners match on the "type" integer. The two remain checks are still unexplored: whether any remaining code uses deviceSearcher or checkDevice2 by name, and the constant values in W18Global. A test should confirm that getAllFileCount and the paging calls reach the pool created by sendCmdSnap, and that searchDevice still triggers deviceChecker.startDownload.